The dialog fragments reach framework internals through opaque members: a call named `e0` sets the dialog style, a field `this.s` holds the arguments bundle, and `T()` gives the context. This is hard to read and easy to misuse. They should use the named public Fragment/DialogFragment API instead, with no change in behaviour.

Right now `ReceiptViewFragment.onCreate` calls `e0(0, StyleIds.FullScreenDialogNoClose)`. `onViewCreated` reads the arguments bundle straight from `this.s` and gets its Glide context from `T()`. These names say nothing about what they do. They probably rely on internal members of the fragment base class that could shift underneath us. The public equivalents are `setStyle`, `getArguments()` and `requireContext()`, and I expect them to give the same results. The null check on the bundle still does its job, because `getArguments()` can return null. With no bundle, `currentData` stays null as it does today. One behavioural point needs a look: `requireContext()` throws if the fragment is not attached, but `onViewCreated` runs while the fragment is attached, so this should not matter.

The same pattern appears in sibling fragments: CreditStatus, IsimpleCheckout, VallevoCheckout, CreditNoteBranch, RedeemPoint, VoucherCheckResult and the point-result fragments. `MainDatabase_Impl` also reads `DatabaseConfiguration` through single-letter fields, so I am converting all of these together. A test should confirm that the receipt fragment still loads the image for `data_key` and does not crash when it has no arguments.